Some of the repository and home-screen tests go past the behaviour they are named for. The order-submission test also asserts exact server error wording for an out-of-stock product. A separate test walks through register and login and checks exact server messages for a taken email and wrong credentials. A home-screen test stops the shared stub store before launch, then restarts it mid-test to exercise offline retry. I want these extra checks out of these suites so each remaining test covers only what its name says.

Right now `submitOrderKeepsStoreNumbersAndCarriesServerMessage` places a good order and checks its items, store numbers and tracking steps. It then submits product 6 and expects the message "<name> is out of stock." It also checks that `repo.orders` is unchanged and that `store.orders.size` is 1. `loginAndRegisterFillProfileOrReportServerMessage` registers a user and expects "The email has already been taken." on a duplicate. It logs out, expects "These credentials do not match our records." on a wrong password, then logs in again. In the home tests, `offlineHomeRetryLoadsTheStore` relies on the `beforeLaunch` watcher stopping `StoreRunner.store`. It then calls `start(port)` itself before tapping "আবার চেষ্টা".

I'm removing the failure half of the order test and the whole login/register test, not loosening their message assertions. The point is to stop this suite from depending on exact server wording. The order test keeps its success path, so I rename it to `submitOrderKeepsStoreNumbersItemsAndTrackingSteps`. That path still asserts the tracking-step completion flags, the first step's timestamp and `repo.orders` equal to the single order.

Dropping the offline test means the watcher's set of names shrinks to one. It becomes a plain equality check on `whatsAppButtonShowsMessageWhenStoreHasNoNumber`, and the comment goes singular. Otherwise the store would still be stopped for a test that no longer exists, which does no harm but misleads. After this, imports such as `assertFalse`, `UserProfile`, `assertTrue` and `assertCountEquals` may be unused and need a look. The remaining WhatsApp test should still find the store stopped before launch.